When the training data has missing (NaN) values, logistic regression should fit only the observations that are actually usable. Today the fitting arrays and loops still cover every observation, not just the complete ones, which can distort the coefficients or break the fit. The model trained on data with gaps should match the model trained on the same data with those rows dropped.

The fitting code sizes xt, xhat, y, p and z by obsNumber and loops from 0 to obsNumber, both when it fills y from yy through mapping.mapTo and in each IRLS iteration that computes thetax. The method already has non_nan_number in scope, which is probably the count of rows left after incomplete observations are filtered. If the data it reads, yy included, holds only those rows, then indexing up to obsNumber either runs past the end or leaves trailing rows that enter X'WX as phantom observations. I still need to check how yy and the xt rows are filled. I will size every working array and bound both loops by non_nan_number, rather than re-checking for NaN inside the loops, because the filtering already happens once earlier.

Another LogisticRegression class with the same obsNumber sizing probably needs the same fix. A test should fit data that has NaN in one predictor and in the response. It should assert that no exception occurs and that theta matches a fit on the same data with those rows removed. A case with no NaN at all should give the same result as before.